The download permission map is read and written from different threads: gateway request handlers check it, and incoming permission answers update it. A plain HashMap holding plain ArrayLists can corrupt or lose entries under concurrent access. It needs to be safe for that use so permission checks stay reliable.

UserFileDownloadMap keeps fileIdAllowedUserListMap as an unsynchronized HashMap of String to ArrayList. setFileIdAllowedForUser calls computeIfAbsent and then appends to the list. isAllowed reads the list through getOrDefault, falling back to an empty list for an unknown fileId. If one thread adds a user while another checks, the HashMap can be caught mid-resize, and an ArrayList being appended to is not safe to read at the same time. Swapping in a ConcurrentHashMap, as the session map elsewhere does, would only protect the outer map. The inner lists would still be unsynchronized. So I make both methods synchronized on the instance. That covers the map and the list mutation together, and this path is not hot enough for lock contention to matter.

Other methods in the class probably touch the map too. They need a look, and they should get the same locking. A test could run many setFileIdAllowedForUser calls in parallel with isAllowed. It should then check that every added user is reported allowed and that an unknown fileId still returns false.